Web pages in the app load the URLs handed to them exactly as given, with no central point where the server address can be adjusted. Every web view should route the URL it is about to load through the shared server-address handling, so that a change of backend host applies to all web screens and none is missed.

In this activity the web view calls loadUrl in three places. The first is the initial url during setup. The second is activityUrl when the network-state broadcast reports a connection. The third is loadedUrl when the "isAction" event arrives and loadedUrl is non-empty. Each passes the string straight through, as do the equivalent calls in the other web activities and fragments. Any host the app should point at is therefore baked into whatever string reaches the WebView. I'll wrap each of these calls with ServerAddress.rewrite from the sdklibrary http package. The same treatment goes to the sibling screens, and probably to others too, so every entry point behaves the same.

I'm leaving the surrounding logic alone. The TextUtils.isEmpty guard and the visibility toggles stay as they are. Navigations inside shouldOverrideUrlLoading probably need a separate look, since those URLs come from the page and I'm not touching that path now. rewrite has to tolerate URLs for hosts it doesn't manage. The fixed external address in the demo screen is one example, and those should pass through unchanged. A test should check that rewrite maps a configured backend host as intended and leaves other URLs as they were.